The banner listener that the Adfit banner adapter reports to has had its callbacks renamed. The adapter still calls the old names for timeout end, failure, first show and click, so it no longer matches the listener. Other ad adapters already follow the listener's current names. The Adfit adapter should report the same four events through the listener's current callbacks. Its timing and its one-report-per-banner behaviour must stay exactly as they are.

Right now AdviewAdfit reports four events to handaAdBannerListener, all with code 10009. bannerInterval fires lineAdInterval seconds after the first load and calls onBannerTimeEnd. bannerTimeOut and onAdFailed both call onBannerFail. The first onAdLoaded calls onBannerShow(10009, -1, "0"). onAdClicked calls onBannerClick(10009, -1, "0"). None of those names exist on the listener any more. The other adapters, AdViewHouse and AdViewHanda, already call onClosedDetail, so they are probably written against the current interface. This adapter has fallen out of step with it.

I will keep the control flow as it is and only swap each call for its counterpart in the listener. The interval end becomes onLoaded. Both failure paths become onFailed. The first-show report becomes onFailedDetail with the same arguments. The click becomes onLoadedDetail. The detail names read oddly against show and click, and I can't tell why they were picked. I'm following the pairing the listener defines and won't rework the events. The isDestroyed guard shared by the interval, timeout and failure paths stays. So does the isShowed check that limits the show report to the first load, and the removeMessages on load. I will update the comments that name the old callbacks so they don't point at methods that no longer exist.

Other implementers or callers of the old names probably need the same sweep, and I still need to check them. A test should drive a fake listener through several paths. A timeout before any load should give exactly one onFailed. A load followed by the interval should give one onFailedDetail(10009, -1, "0") and then one onLoaded. A failure after the interval has fired should report nothing. A click should give onLoadedDetail(10009, -1, "0").